The fragment base class uses misleading names. showLoadingDialog only builds the loading dialog and does not show it. updateMenuView actually switches fragments through MainActivity. pendingRetry really controls the daily-SMS follow-up request. Rename these so readers stop misunderstanding what each fragment constructor and click handler does.

Every fragment constructor calls BaseFragment.showLoadingDialog. The method's own doc says it builds the dialog without showing it, and that setLoadingVisible depends on it existing, so the name suggests a visible side effect that never happens. updateMenuView just forwards to MainActivity.switchFragment with an index and a view. Its "menu view" wording, repeated in comments, hides that these numbers are fragment screens. The flag pendingRetry gates request 13 after response code 5, which has nothing to do with retrying. I rename these to createLoadingDialog, switchFragment(index, view) and receiveDailySms.

This is purely a rename, so no behaviour should change. I add no wrapper or alias for the old names. Every caller has to move: the SearchResultFragment constructor, the comment pointing at the click path, and the listeners in the other fragments. I also update comments that say "menu view" to say "screen". Where receiveDailySms gets set needs a look. A test should check that screen indices 4, 6, 9 and 10 still route the same way, and that request 13 still fires only for code 5 when the flag is set.